The cash detail menu screen still depends on the older token store, accounting repository, dialog helper and menu item model. Neighbouring screens have moved to the shared drawer menu state and the newer database and alert helpers, so this screen is out of step and will break as the older types go away. Bring it onto the same building blocks the other fragments use, keeping its behaviour as it is: the menu with its two entries, selection and title/info updates, the record-quota check before saving, and the success and warning alerts.

Right now CashDetailMenuFragment holds a TokenStore, an AccountingRepository and a DialogHelper as public fields, and builds its menu from a list of MenuItem objects. The click listener marks the tapped item selected, refreshes the adapter, copies item.id into selectedType and puts the item's title and subtitle into tvTitle and tvInfo. setupMenu creates two entries, ids 1 and 2, with string and drawable resources. The save path shows a progress dialog, reads the remaining count from tokenStore.getCounterStatus(), cancels and warns when that is zero or less, and otherwise inserts and calls reduceTransactionCount() only when insertID is positive.

The problem is drift rather than a behaviour bug. TransactionMenuFragment already keeps its menu as MenuItemState with an itemId field, and the other fragments are moving onto the evvanor db package and the shared alert helper. If this one screen stays on the older types, the project carries two parallel sets of helpers that do the same job, and this fragment will stop compiling as those types are retired. So I am retargeting the fragment rather than changing what it does.

For the menu I use MenuItemState, since TransactionMenuFragment already depends on it and passes it through a MenuAdapter. It has selected, title, subtitle and an itemId in place of id. The constructor I call takes the same four arguments as before (id, title, subtitle, drawable); I still need to confirm that MenuItemState really exposes that signature and a subtitle field, and that MenuAdapter is typed against MenuItemState, because the adapter list and the fragment list have to agree.

For data access I switch tokenStore to TokenManager, which extends LicenseQuotaDao and takes a Context, and transactionRepository to KasaDao. Remaining quota and quota use come from the LicenseQuotaDao side, so getCounterStatus becomes getRemainingRecords and reduceTransactionCount becomes useRecord. I keep the field names tokenStore, transactionRepository and dialogHelper so I don't have to touch every use site, and because other code may probably reach these public fields directly. dialogHelper becomes AlertHelper; I rely on it having the same showAlert and createAlert methods returning a SweetAlertDialog, and that needs a look, as does whether KasaDao provides the insert method the save path calls with the same arguments and a positive-id-on-success return.

Behaviour must stay the same at the edges. The quota check still uses "<= 0", so zero remaining still blocks the save and cancels the dialog. The decrement still happens only after a positive insert id, so a failed insert does not use up quota. Clicking an item still does not clear selected on other items; I am leaving that as it is and not folding a fix into a type migration. Setup still constructs the three helpers from context after the early return, and cashId still starts at 0.

What else changes: any other caller of the old TokenStore, AccountingRepository, DialogHelper or MenuItem needs the same move before those types can be deleted, and the resource keys used by TokenManager's preference writes should match what the rest of the app reads. A test should pin that setupMenu yields two MenuItemState entries with itemId 1 and 2 and the first selected, that clicking sets selectedType from itemId and updates the title and info text, that a save with zero remaining quota shows the warning and inserts nothing, and that a successful insert lowers the remaining count by one while a failed insert leaves it unchanged.